Calling reverse geocode with a null query or null point crashes if no listener is set. It should just return without starting a lookup. Destroying a GeocodeSearch also leaves its native handle registered in the shared internal handle map. That stale entry should be dropped on destroy so it does not linger or get reused.

Right now, when the query or its point is null, the method calls mOnGeocodeSearchListener.onGeocodeSearched(null, 7) unconditionally. If no listener is registered, that throws a NullPointerException before it returns. The code right after already checks for a null listener, so guarding the early error callback the same way fits. With a listener the caller still gets code 7. Without one the call simply returns, and no lookup starts in either case.

In the destroy path, nativeDestory(mHandle) runs and mHandle is zeroed, but the entry in SingletonHolder.mInternalHandleMap keyed by that handle stays. The map probably routes native callbacks back to the Java instance, so a stale entry keeps a reference alive and could match a recycled handle. I remove it before the native destroy, while mHandle still holds the real value. Whether other paths, such as finalize, also need this removal still needs a look. Tests should cover the null query with no listener not throwing, and the handle being gone from the map after destroy.